Screens built on the base activity cannot be passed to presenters as their view today, because the base class does not fulfil the presenter-facing view contract. Each screen would have to implement every callback (result, error, loading start and end, toast) itself, even ones it does not care about. Callers such as list adapters also expect to get a Glide request manager from the activity and to show or dismiss the loading dialog through older method names. These should work on any screen without per-screen boilerplate, so the project compiles and new screens stay small.

Right now BaseActivity extends RxAppCompatActivity and manages lifecycle, the loading dialog, and the Glide request manager through getGlideRequests. It is not an MvpView, so a presenter can't take a plain screen as its view. Adapters also call getRequestManager on the activity. OrderProdcutImgIdArrAdapter, for example, now types the result as RequestManager and gets it from OrderDetailsActivityV2, probably through this base class. Some screens probably still call setShowDailog and setDialogDismiss, and those methods are missing too.

I'll make BaseActivity implement MvpView and give showResult, showError, showLoading, closeLoading and showToast empty bodies. A screen that cares about a callback overrides it, and the others get it for free. I could make these abstract, but then every subclass would have to stub them out, including simple ones like the new UserAgreementActivity, which doesn't use a presenter at all. I also considered wiring showLoading to the loading dialog by default. I'm leaving that out because screens may use tags to decide which requests should show a spinner, and a silent default changes nothing for screens that already handle it. getRequestManager just delegates to getGlideRequests. setShowDailog and setDialogDismiss forward to showLoadingDialog and dismissLoadingDialog, and I keep the misspelled name because callers use it. I still need to check that the MvpView signatures match exactly, including ApiException from the http.exception package.

A test should pin down a few things. A BaseActivity subclass must be accepted where an MvpView is expected. Each default callback must do nothing and not throw. getRequestManager must return the same instance as getGlideRequests. setShowDailog and setDialogDismiss must show and hide the same dialog as the showLoadingDialog and dismissLoadingDialog calls.